Several static fields and helpers in MainActivity have cryptic or pinyin names: mulu, cdn, code, succe, databaseFilename, other, and create/createf. This makes the code hard to follow for anyone maintaining it. They should be renamed to descriptive English names, with behaviour left exactly as it is. Every screen that builds level file paths has to stay consistent with the renamed fields.

ZDY1Activity builds lujing and lujing2, the paths of egypt.json and egypter.json under the current CDN's levels folder, from MainActivity.mulu. "mulu" is pinyin for directory, and the name says nothing about which directory. MainActivity also has cdn and CDN side by side, which differ only in case. I'm renaming mulu to gameDir, cdn to oldCdn, and the other unclear fields and helpers to match. Because mulu is a public static used across screens, every reference has to move at once, or the project won't compile. That means ZDY1Activity, ZDY2Activity, LevelsEditor and the Host test helper all change with MainActivity.

In this file it is purely a rename. The resulting strings are unchanged, so egypt.json and egypter.json still resolve under CDN.<CDN>/levels. That matters because ZDY2Activity later deletes lujing2 and renames lujing onto the target level. I could keep mulu as a deprecated alias, but a second name for one mutable static invites divergence. A test should check that lujing and lujing2 match the paths MainActivity.custom writes. That way the editing flow still finds the freshly created model file.